WebDialog presents its popup through an unclear wrapper, `c_2.b_2(...).r(...).J()`, and calls `navigationBarHeight(context)` as a plain function. Other popup dialogs are moving to the XPopup library's own builder API and to the extension-style helpers. WebDialog should match them, so it keeps compiling and stays readable with those dialogs.

Right now `showOnUiThread` builds the popup with `c_2.b_2(activity).r(WebDialog(activity, url)).J()`. The names say nothing about what the calls do, and the rest of the dialog code is moving off them. The dialogs that live alongside it are switching to `XPopup.Builder(context).asCustom(dialog).show()`. They also switch to `context.navigationBarHeight()` in place of the free-function form. So WebDialog needs the same treatment, or it will be the only one still using `ok.c_2` and the old helper signature.

The fix is a direct swap. Import `com.lxj.xpopup.XPopup` in place of `ok.c_2` and use the builder chain. `getMaxWidth` calls `navigationBarHeight` as an extension on `context` and still subtracts `dp2px(32)`. WebDialog already overrides `onCreate`, so the lifecycle overrides need no renaming here, unlike in the other dialogs. I should still check that `app.ui.navigationBarHeight` is now declared as a Context extension. A quick manual check that the web popup still opens and sizes as before is enough.